The firmware and Find My serializers call the Kotlin runtime's internal intrinsics class directly for their null checks on encoder, decoder, value, output and descriptor. That ties hand-maintained Java code to an internal, unsupported Kotlin API. The checks should go through the project's own helper instead, behave the same way and use the same parameter names, and every serializer should follow the same pattern.

Today StartCommandSerializer calls Intrinsics.checkNotNullParameter four times in serialize: on the encoder, on the cast FirmwareStartCommand value, on the CompositeEncoder returned by beginStructure and on the descriptor. It calls it once more in deserialize, on the decoder. The labels are "encoder", "value", "output", "serialDesc" and "decoder". The same pattern appears in the abort-command, update-available and update-finished serializers and in the two Find My serializers. The problem is the dependency on kotlin.jvm.internal, which is an internal API. I route these checks through firmware.UiHelpers.checkParameterNotNull, which the serializers can then share. I also considered Objects.requireNonNull. I rule it out because it would change the exception type and message, and other code may rely on them.

Each call site keeps its argument and its label string. The descriptor stays labelled "serialDesc" even where the local variable is named differently. The encodeCommand default-skipping logic stays untouched, as does the rest of the encode and decode flow. I still need to confirm that UiHelpers.checkParameterNotNull throws on null the way the old check did, probably with the parameter name in the message. I also need to confirm it exists and is reachable from the app.firmware and app.findmy packages. Every import of kotlin.jvm.internal.Intrinsics in these serializers goes. A test should pass null as the encoder and as the value, and check that it fails at that label. It should also check that a StartCommand with command 0 still round-trips through serialize and deserialize.